After the list loads a further page through its footer, it keeps reporting that results are not page one. A later pull-down refresh is then handled by callers as an appended page. isPageOne should be false only while a further page is loading.

XListView keeps a pageOne field that callers read through isPageOne to decide whether a result replaces the list or is appended to it. A footer load probably sets it to false when it starts. When the page arrives, notifyDataSetChanged(BaseAdapter) clears loading, resets the footer hint and shows or hides the footer depending on whether the adapter count grew past countBeforeLoad. It never restores pageOne. So once any further page has loaded, the flag stays false, and a later pull-down refresh can be treated as an appended page. I still need to check whether the refresh path sets pageOne back to true itself; if it does, the stale flag still misleads anyone who reads isPageOne in between.

The place where the load ends is this method, so resetting pageOne to true beside loading = false ties the flag to the load's lifetime. I also update the class and method comments to say it. A test should do a footer load, call notifyDataSetChanged, and check that isPageOne is true. It should check this both when the page brought items and when it brought none and the footer is hidden.